The post-profile screen model still looks up its strings and view ids through the old generated `R` class. The neighbouring post models, such as the label-detail, anchor and user-list screens, are moving to the consolidated resource-id holder. While this file stays on `R`, the module mixes two lookup schemes for the same resources, and it may not compile once `R` stops being the source of truth. This model's tab titles, pull-to-refresh labels, empty-feed tip, follow and unfollow progress and failure messages, and request-failed fallback text should resolve through the same holder the sibling models use. Behaviour must stay unchanged.

Right now `TMPostProfileModel` imports `unnamed.R` and uses `R.string.*` and `R.id.*` throughout. In setup it reads the two tab titles `tm_post_profile_tab_post_name` and `tm_post_profile_tab_my_post_name`. It finds `post_list`, `common_mask_tips` and `common_mask`, and sets six pull-to-refresh labels on `ptrList`. The empty-feed branch sets `tm_str_post_empty_feeds` on `emptyTips`. Three failure paths start from `tm_commit_post_detail_request_failed` and swap in the server's error message when it is non-empty. The follow task picks between the add-follow and unfollow strings for both the progress dialog and the failure message.

The sibling models are being switched to `unnamed.ResourceIds17`. It splits ids into nested holders: `ResourceIds` for strings, `Id` for views, `Color2` for colours and `Layout2` for layouts. The same string keys this file needs already appear there in the other models, for example `tm_str_pull_down_refresh_fm_channel`, `tm_fun_str_common_loading` and `tm_str_recommend_pullup_tail`. So the work here is a reference swap. `R.string.x` becomes `ResourceIds17.ResourceIds.x`, and `R.id.x` becomes `ResourceIds17.Id.x`. This file uses no colours or layouts, so `Color2` and `Layout2` don't come in.

I considered keeping `R` alongside the new import, the way the anchor model also imports `unnamed.R`. Here, though, every `R` reference in the parts I'm changing maps onto the new holder. I'll drop the `R` import once I'm sure no reference is left. I need to search the rest of the file for any stray `R.` use in the regions I'm not editing before removing it. If one remains, the build will tell me, and the fix is to migrate it as well rather than keep the import. I'm not adding any new helper or alias class. Using the holder directly keeps this file consistent with the others.

There are a few edge cases. `emptyTips.setText` takes the id directly, not a resolved string. That still works only if the new constant is an int resource id like the old one, and the sibling files pass these constants to `getString`, which suggests they are. The ternaries in the follow task must keep the same branch order: add-follow when `follow` is true, unfollow otherwise, for both progress and failure. The server-error override after each fallback string stays exactly as it is. I'm also leaving the `isMyself` defaulting and the action-bar title logic alone.

Beyond this file, other models not in front of me probably still import `R` or `AppResources`. Each needs the same treatment before `R` can be retired, so I'll grep the module for remaining `R.string`, `R.id` and `AppResources.` uses. I also need to confirm that every key I reference actually exists in `ResourceIds17.ResourceIds` or `ResourceIds17.Id`. Compilation will catch a missing one, but the follow and unfollow strings and `tm_str_post_empty_feeds` aren't used by the siblings I can see, so I'll check those explicitly.

For tests, the important things are that the screen inflates and binds `post_list`, `common_mask` and `common_mask_tips` without a null view, and that the action-bar title matches `isMyself`. An empty result should show the empty-feed text, and a failed request with no server message should show the generic failure text. A failed request with a server message should show that message instead. A follow or unfollow failure should surface the correct one of the two messages. Resolving each new constant against the previously displayed text in a resource-level test would confirm the ids point at the same strings.